The activities in the rare-disease module, starting with ZrHisChooseHealthCardActivity (院内健康卡), cannot be opened by ARouter path, so other modules have no decoupled way to launch them. Each screen should be reachable by a stable path under "/rareDisease/…".

ZrHisChooseHealthCardActivity is a plain BaseMvvmBindingActivity that carries no route annotation. ARouter therefore has no path for it, and navigation to it probably has to use a direct Intent with a class reference. That ties callers to the rare module. Other activities in the module, such as ZrEcardListActivity and ZrEcardDetailActivity, already call ARouter to launch screens, so routing is the established pattern here. I want every rare activity to be annotated the same way, so I'm adding @Route with path "/rareDisease/ZrHisChooseHealthCardActivity" and importing com.alibaba.android.arouter.facade.annotation.Route.

One edge case needs care. The zrreferral module has an activity with the same class name, ZrHisChooseHealthCardActivity. It gets its own group, "/zrReferral/…", so the two paths stay distinct and the names do not collide. The rare module probably still needs its ARouter annotation processor and module name configured, which I need to check. Once that is done, navigating to the new path should resolve to this class. Existing direct-Intent callers could then be migrated to use the path.